Several imports in this file still point at old package locations. ButtonParams comes from buttonbar, Texts from localization, and TextKeys from textkeys, but these types now live elsewhere. The file should import them from where they now live, consistent with the other screens, so it keeps compiling.

Today the file pulls ButtonParams from buttonbar, Texts from localization, and TextKeys from textkeys. Across the other screens the same types are being pointed at new homes. ButtonParams is now served by cards.CardStyle, imported under the alias ButtonParams. Texts comes from texts.Texts and TextKeys from app.text.TextKeys. I'll bring this file in line. Aliasing CardStyle as ButtonParams means every existing use of ButtonParams in the body stays untouched, so I don't rename call sites. I'd only do that if CardStyle's shape differed, and that still needs a look.

I'll leave ButtonBar, FramedStyle, PlainStyle, Localizer and TextKey on their current imports. Some other screens move ButtonBar to buttons, but this file doesn't need that yet. The main edge case is whether CardStyle actually exposes the same constructor parameters and properties this file uses on ButtonParams. If it doesn't, compile errors will show it. A build plus the existing UI tests for this screen should confirm nothing changed in rendering.